The language utilities still reach for the current activity and application context through the old `Apps` helper object (`Apps.getActivity()`, `Apps.getContext()`). The SDK's util package now exposes these as top-level `activity` and `context` accessors, so the language code should use those. Language switching, activity fallback and system-locale lookup must behave exactly as they do today.

Right now `setLanguage()` with no arguments passes `Apps.getActivity()` together with `XPref.languageType`. The `setLanguage(context, lang, country)` overload falls back to `Apps.getActivity()` when the caller gives a null context. `getLocale(type)` uses `getSystemLocal(Apps.getContext())` when `LOCAL_MAP` has no entry for the type. The util package is moving to top-level Kotlin properties. Neighbouring code such as `LanguageRouter`, `MultiLanguageServiceImpl`, `AppUtil` and `AnnouncementImpl` is being switched to `activity`, `context`, `topActivity` and similar, so this file has to switch too. Otherwise it keeps depending on `Apps`, which is probably going away.

The swap is mechanical. I import `com.dalmeto.sdk.util.activity` and `com.dalmeto.sdk.util.context` in place of `Apps` and replace the three call sites. I need to check how the names resolve. In `setLanguage(context, lang, country)` the parameter `context` shadows the imported `context`, so `context ?: activity` still means "parameter, else current activity", which is what I want. `getLocale` has no such parameter, so there `context` binds to the imported property. I should confirm that the new `activity` stays nullable, so the `ctx != null` guard still applies, and that `context` keeps the type `getSystemLocal` expects. A test should check that a null context with no activity leaves the locale unchanged, and that an unmapped type returns the system locale.